Members whose password (or user name) contains characters like # or & cannot sign in from the splash screen. The credentials are corrupted on the way to the MemberLogin service, so the server rejects a correct pair. Any valid password should work at login.

SplashActivity builds the login request by concatenating the raw userName and password onto sessionManager.getBASE_URL() + "/api/MemberLogin?UserName=...&UserPassword=..." and hands that string to VolleyHelper.executeWS. Nothing is escaped. So a password like "Sunita#1&2" is cut at the # (read as a fragment) or split at the & into a bogus extra parameter, and the server sees a different password. Spaces, + and other reserved characters probably break it the same way. The fix is to percent-encode each value separately with Uri.encode before concatenating. Encoding the whole URL would also escape the separators the query needs, and Uri.Builder would mean restructuring a base URL that already arrives as a string.

Only the values change. The endpoint, the parameter names and the response handling stay as they are. Plain alphanumeric credentials encode to themselves, so existing logins are unaffected. The tests should sign in through the form with a member whose password contains # and &, such as sunita/Sunita#1&2, in both the splash test and the test that opens schemes. The splash test should check that MainActivity opens and that the member details are stored.